Navigating to /merchant/search does nothing today, because the router table has no entry for that path. Users can't reach the merchant search screen, so they can't type a keyword and see matching shops and goods. That route should open the shop module's search screen.

The router loader fills a map of path keys to RouterMeta entries, and the shop section registers /merchant/list and /merchant/active as activity routes. /merchant/search has no entry. Calling RouteNavigator.build("/merchant/search") therefore probably finds no meta and starts nothing, even though the shop module has SearchActivity in com.zw.customer.shop.impl.search.ui. The fix is to add one more data.put in the shop part, using the same "@@$$" key prefix and the same assembleRouter arguments as its neighbours: empty group strings, null extras, zero flags, false. A different registration style would be inconsistent, and the existing entries show this form works. The class name string has to match the activity's real package exactly, because a typo only fails at runtime.

Getting to the screen isn't enough, though. The search code's imports need to be readable, and the binding and listener names have to compile against the real libraries, such as OnLoadMoreListener and the Aho-Corasick Trie. A Robolectric test should route to /merchant/search, enter "teh", press search, and assert that the stub server's "Teh Tarik Corner" appears along with the "商品" tab text.